Several fragments in the patient app pass raw literals to Android framework calls. They use 0 as the SharedPreferences mode, strings like "input_method", "phone" and "layout_inflater" for getSystemService, and 0 as the Base64 flag. This works, but the meaning is hidden, lint flags it, and a typo in a service name would only show up at runtime as a null. The calls should name the platform's own constants instead, so readers and tools can see intent. Behaviour should stay exactly the same.

In IndividualcenterFragment, the "user" preferences are opened with a bare 0. The input method manager in hideSoftinput, the TelephonyManager used for the device id, and the LayoutInflater for the action bar are all fetched by string name. Each literal matches the value of an existing framework constant. Context.MODE_PRIVATE is 0, and the service strings are what Context.INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and LAYOUT_INFLATER_SERVICE hold. So swapping in the constants changes nothing at runtime. The gain is readability, plus compile-time checking of the names, where a misspelled string would only come back as null from getSystemService.

I could wrap these lookups in a helper or lean on SharedPreferenceUtil for the preferences. But the fragment already mixes direct getSharedPreferences calls with the utility, and moving all of it onto one path is a larger change with its own risk. Referencing the framework constants directly is the smallest edit that states intent. It needs an import of android.content.Context, which this file lacks.

The same pattern appears elsewhere, so I'll fix it there too. HospitalIntroductionFragment fetches the inflater by string. MyMessageFragment opens "user" with mode 0 in two places. HomePageFragment passes 0 as the Base64.encode flag, and Base64.DEFAULT is that same value. The getDeviceId call keeps its dependence on READ_PHONE_STATE; only how the service is obtained changes. No new logic needs a test. A quick check that the soft keyboard still hides, the device id is still filled in, and the custom action bar still inflates is enough to confirm the constants resolve as expected.